The message handler contract now uses a single overloaded callback name, onMessage, for every incoming message type instead of one distinctly named method per type. The single-player gaming handler base class still overrides the old per-type names, so it no longer lines up with that contract and the module will not build. The base class needs to implement the same set of message types under the new name, without changing behaviour. ChapterData and Mission messages must still trigger a refresh, every other message must still be ignored, and subclasses must keep the same override points as today.

SingleGamingMessageHandler is an abstract MessageHandler that gives every message callback an empty body, except two. onChapterData and onMission call the abstract refresh(). Most of the overrides are final. Only onKeyValueEntry, onWatchersInfo, onAction, onAck and onMission are left open, so subclasses can react to just those few messages and otherwise only supply refresh().

The need comes from the interface side. MessageHandler is moving to overloaded onMessage methods that are told apart by parameter type. Each per-type name here, such as onLobby, onHint, onClue or onPong, therefore no longer overrides anything. Related code is shifting in the same way: observers switch from onResult to onNext, and ApiException2 now lives under ErrorHandler. So this is part of aligning everything to renamed contracts, not a change in behaviour.

The direct fix is to rename every override to onMessage and keep each parameter type exactly as it is. Overload resolution depends only on those types. KeyValueEntry and KeyValueEntry2, NamePair3 and Notice2 must each stay distinct, or two overrides would collide or bind to the wrong interface method. I also keep nullability as it is, with RepeatedItems for watchers remaining non-null while the rest stay nullable, so each override matches its interface signature. I keep the existing parameter names too. Kotlin warns when an override's parameter names differ from the supertype's, and I expect the interface kept the old names. That still needs a look. I could have added a single generic dispatch method that switches on message type, but that would change the class's shape and subclasses' override points for no benefit. Renaming in place keeps it mechanical.

The open/final split has to carry over exactly. If it did not, subclasses that override the Action, Ack, Mission, WatchersInfo or KeyValueEntry callbacks would break, or a final callback would become overridable by accident. The refresh() calls in the ChapterData and Mission overloads stay, and onMessage for Mission remains open, so a subclass that overrides it still replaces the refresh call, as it does today.

One edge case comes with overloading. Any caller that passes a bare null literal to onMessage would be ambiguous, because most overloads accept a nullable type. Dispatch code probably passes typed values, but the call sites that feed a MessageHandler still need a look. Each subclass of this base class also needs its overrides renamed: the one in the gaming activity, and any others. The ErrorHandler import at the top of this file probably already matches the moved ApiException2 package. I should confirm it still resolves.

A test should build a minimal subclass that counts refresh() calls. Dispatching a ChapterData, or a Mission, should trigger exactly one refresh. Dispatching the other types, such as Lobby, Hint, Clue or Ack, should trigger none. A compile-level check that the open overloads can still be overridden, and that the final ones cannot, would pin down the inheritance contract.